The shared static field `AppConstants.pendingImagePath` does not hold an image path. It holds a frame's aspect-ratio string such as "16:9". Several screens read it to size frame cards, and the name misleads anyone who touches that code. Give it a name that says it holds the frame's aspect ratio, with no change in behaviour.

In the frame click listener, the adapter stores `getFramePath()` of the chosen `FrameCategory` into `AppConstants.pendingImagePath` and then starts `PhotoFrameActivity`. The readers treat that value as a ratio key. `ListPhotoFramesAdapter` and `ListFrame` fall back to "4:3" when it is null or empty. `DownloadFrameActivity` switches on it for values like "2:3" to pick a card height. So the value is a ratio, and calling it an image path invites someone to put a real path there. I rename the field to `frameRatio` and keep its "" default, because that is the smallest change that removes the confusion. I also update every read, every write and the comments that name it, including the Javadoc on `FrameClickListener`.

It is odd that the value comes from `getFramePath()`. I leave that source alone for now, since changing it could shift behaviour. That method probably deserves a look later. Before I finish, I still need to search the project for any leftover `pendingImagePath` references so nothing fails to compile. Behaviour should stay the same. A quick check should confirm three things: a "16:9" category still gives the matching card height, an empty value still falls back to 4:3, and an unknown key still gets the default size.